The video lifecycle callback stub is hard to read and maintain. It extends a base class with an unclear name, overrides a transaction handler called `r4`, and relies on opaque static helpers for the class loader and for checking that a parcel has been fully read. The IPC classes in this package are being moved onto readable names and standard Parcel calls. This stub needs the same treatment, with no change to the transaction codes or to callback behavior.

Right now VideoLifecycleCallbacksStub extends `fg_2` and overrides `r4(int, Parcel, Parcel)`. It dispatches codes 1 through 4 to the argument-free callbacks. Code 5 reads an int as the mute flag, calls `gg_2.b(parcel)` to confirm nothing else is left, and then calls `onVideoMute`. It also grabs `gg_2.a` as a class loader that is never used. The only problem is naming. The sibling stubs and proxies, such as AdListenerStub, OutOfContextTesterStub and VideoLifecycleCallbacksProxy, are switching to BinderStub, BinderProxy, `dispatchTransaction`, `obtainParcel` and `sendTransaction`. If this class keeps the old names it stops overriding the renamed hook. So I rebase it on BinderStub and rename the override.

I replace `gg_2.b` with `parcel.enforceNoDataAvail()`, the same substitution AdListenerStub uses. I take the class loader from `getClass().getClassLoader()`, matching the proxy. It is unused, and I keep the line only so this class stays consistent with its siblings. The casts to VideoLifecycleCallbacksAdapter remain, and the class comment still warns about them. Any other subclasses of `fg_2` that override `r4` probably need the same rename, and I still need to check them.

A test should send codes 1 through 5 through the proxy and check that each callback fires. For code 5 it should cover both mute values. It should also confirm that an unknown code returns false.